The injected fields in GoaMilesFirebaseMessagingService carry names that don't match their types. A LogWriter is called sessionManager, a PrefManager is called bookingHelper, a NotificationHelper is called prefsHelper, and two MilesConfig instances are called tripHelper and dutySlipHelper. This makes the FCM handling code hard to read and easy to misuse. Each field should be named after what it actually holds.

Right now the service declares @Inject lateinit fields whose names point to other classes. The call sites read like calls to something else: bookingHelper.setBookingOngoing is really PrefManager, prefsHelper.showNotification is really NotificationHelper, and sessionManager.logPayload is really LogWriter. The Dagger members injector assigns to those field names directly, in injectUtil, injectMilesConfig, injectNetworkConfig, injectNotificationHelper and injectPrefManager. I rename the fields to logWriter, milesConfig, networkConfig, notificationHelper and prefManager. The two MilesConfig fields take their names from the injector methods that fill them, so the field names and injector names line up. I keep the injector method names and the utilProvider naming as they are, and the doc comment on injectUtil only needs its field name corrected.

The injector has to change along with the Kotlin fields, or it stops compiling. Every use inside the service needs renaming: the notification display, the payload logging, and the trip-rejected and driver-cancelled handlers. Any other code that touches these fields directly probably needs a look too. The two MilesConfig fields share a type, so I must keep their mapping as it is: injectMilesConfig fills milesConfig and injectNetworkConfig fills networkConfig. A test should check that after injection each renamed field holds the instance from its matching provider.